Several names on the item base class and on the text area lie about what they hold or do. The field holding an item's owning screen reads like a style setting, and some accessors are misnamed too. Readers keep misreading repaint and key-handling code. Rename these to say what they mean, with no change in behaviour.

In Label.handleKey, when mode is 2 the code checks that itemStyle is non-null and then calls itemStyle.repaint() after it edits text and rewraps lines. That field is declared on BaseItem as a Screen and is set in attach and setDisplay, so it is really the screen that owns the item, not a style. The name hides the fact that a null check is a "not yet attached" test. I'll rename the field to parentScreen on BaseItem and follow it through every subclass and helper: Label, TextArea, ScrollingPanel, ImageCanvas, and TextAppendTask, which reaches it through its owner. Other subclasses probably use it too and still need a look. While I'm in there, setFontStyle/getFontStyle become setFontColor/getFontColor, setFontStyle2 becomes setFontSize, and enableCommands becomes enableScrolling, because each name should match the field it touches.

This is purely mechanical, so the conditions stay the same: the maxLength and -8 check, the KEY_NUM0 handling of a leading minus, and the repaint calls. Callers of the renamed public methods elsewhere have to be updated, or the build will fail. That compile is the main check. A quick key-entry test on a Label with a numeric input mode would confirm repaints still happen once the item is attached and are skipped when it is not.